When I favourite an article from its toolbar and then open that article again, the favourite button still appears off, though the favourite was saved. Reopening a favourited article should show the favourite button on, so the screen matches what is actually stored.

In ArticleActivity, refreshFavoriteBookmark has two blocks. Each loads a list from ArticleStore and looks for an entry whose article id matches the current one. The first block, which probably sets the favourite button's state, reads from getBookmarks. The second, which probably handles the bookmark state, reads from getFavorites. So the favourite button follows the bookmark list, and a stored favourite never turns it on when the screen opens. The simplest fix is to swap the two calls so each block reads its own list. I leave the loop bodies alone, because the matching and UI logic inside them already seems right.

The existing test only checked that tapping the toolbar's first button stores id 1019. That is why it missed this. I'll open the article the real way, through the home tab intent, and check the title is shown. Then I tap favourite and check the stored ids and the information_add_favorite snackbar. Finally I build a fresh ArticleActivity from the same intent and wait until the first toolbar button's drawable matches ic_action_favorite_on. The wait is needed because the store callback is probably asynchronous.